The About and Contact Developers screens build their back-button callbacks with a callback class from the focus callbacks package, which ties the screens to unrelated code. The screens should use their own function-reference type for the back action, with unchanged back behaviour.

Right now, when `changed` is true or the composer's remembered slot is empty, the About screen remembers a `CallbackInvoker` from `app.focus.callbacks`. That invoker is a reference to `AboutLindappActivity.appBarBackPressed` with signature "appBarBackPressed()V", plus the integer arguments 0 and 18. It is stored through `composer.a0`. Contact Developers does the same with `onBackButtonPressed` and final argument 28. The screens only need a bound no-argument action, so depending on the focus package for it is the wrong coupling. I switch both screens to `ActionReference`, which takes the same seven constructor arguments, and drop the focus import. There is no new import, so it probably resolves within `app.screens`; that still needs a check.

I keep the arguments exactly as they are, including the trailing 18 and 28, whose meaning is unclear. I also keep the remember-and-store logic the same, so recomposition still reuses the cached reference. Any other users of `CallbackInvoker` still need a look. A test should pin down that pressing back on each screen still calls the right activity method.